The data binding classes for the walking-fes prize rules screen, and the related fes, task detail and diagnosis screens, call the base binding library through unclear one-letter names such as `a`, `L` and `D`. Their argument order also differs from the library's documented API. This makes the code hard to read and easy to get wrong. The bindings should use the library's real method names and parameter order, so that overrides line up with the base class, included layouts are registered as the library expects, and maintainers can follow what each call does.

This binding registers its included layouts in a static block by calling `a` on the `IncludedLayouts` object. It passes the root slot 0, then the child indices 2 to 10, then the layout name strings, then the layout resource ids. It also overrides `L(int, int, Object)`. The annotation comment says this override belongs to `androidx.databinding.ViewDataBinding`. The body switches on the first int as the local field slot, and the second int acts as the field id: a change only counts when it is 0. Neither name says what it does, and the parameter order does not match the way the data binding library names these entry points.

As I understand the androidx library, the included-layout registration is `setIncludes(int, String[], int[], int[])`. The names array comes before the index array. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observable in the middle. So both calls need new names and a different argument order. Renaming alone is not enough, and a plain rename of `L` would not override anything in a base class that declares `onFieldChange`.

I keep the method bodies and only change the signatures. For `onFieldChange`, the parameters become `(int i, Object obj, int i2)`. That way `i` is still the slot and `i2` is still the field id, and the `i2 != 0` checks inside the switch mean exactly what they did before. An alternative is to keep the old positional layout and reorder the body's uses, but that touches more lines and risks mixing up the two ints. For `setIncludes`, I move the string array into the second position and the index array into the third. The three arrays keep their contents and their order.

The risky edge case is that the indices and the layout ids are both `int[]`. If I swap them by mistake, the code still compiles and only fails at inflate time. I check that `{2, 3, 4, 5, 6, 7, 8, 9, 10}` lands in the third argument and the `R.layout` ids in the fourth. The existing comment still holds: "top" at 2, 3 and 6, "deputy" at 4, 5 and 7 to 10, and the name and id arrays still pair up by position with nine entries each.

This cannot be done one class at a time. Every generated binding that overrides `L` or calls `a` has to move together, or the `@Override` annotations stop compiling. That includes the pedometer task, fes about section, task detail, diagnosis result, fes result reward and walking fes top bindings. The same applies to calls of `D()` on included bindings, which become `executePendingBindings()`. This file's execute path probably calls `D()` on its nine included bindings as well, so it still needs a look.

A test should inflate this binding and check the included bindings at slots 2 to 10. Slots 2, 3 and 6 should hold the top item type, and the rest should hold the deputy item type. It should also pin down that a field change with field id 0 on an observed slot returns true and schedules a rebind, while any non-zero field id returns false.